If the account-creation task on the join screen is cancelled before it runs, for example when the user leaves the screen, the cancel path assumes a login result exists. The screen can then break or stay stuck. A cancel with no result should just restore the progress bar, sign-up text and WeChat button.

onStopSafe unregisters from the event bus and cancels createUserTask if it is running. The task's onCancelled then hands its result to handleLoginResult. The doc comment even states the assumption that this result is never null. That assumption fails when the task is cancelled before doInBackground produces anything, because onCancelled then gets null. handleLoginResult is probably not written to handle a null result, so the cancel path can fail or leave the UI half-reset.

I'll keep the normal path for a real result and add a null branch. That branch does only the UI restore: it hides progressBar, shows signUpText, and makes btnSocialSettingsWeChatLogin clickable again. I prefer this over making handleLoginResult accept null, because it keeps the null case local to cancellation. I still need to check that these three views match what handleLoginResult resets. I'll also update the comments in onStopSafe and onCancelled. A test should cancel the task before it starts and check that nothing throws and all three views end up back in their idle state.